Market-price labels in the goods list are struck through by overwriting every paint flag on the TextView, which drops flags such as anti-aliasing that the view already had. The label should keep its existing text rendering and simply gain the strike-through line.

In GoodsListAdapter, the bind for a goods row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPrice's paint. That call replaces the whole flag set with strike-through alone. Any flags the TextView's paint already carried are cleared, anti-aliasing probably among them. The likely result is jagged or otherwise differently rendered market-price text compared with its neighbours. The fix is to OR the strike flag into the current flags from getPaint().getFlags(), so existing bits survive.

The same overwrite pattern shows up in the other price adapters and activities, including the grid adapter, VipTypeAdapter, SettlementAdapter and the detail and pay-result screens. I'm changing them all the same way, and where comments say the call replaces flags, they need updating. Because rows get recycled, the OR runs on every bind. Setting a bit that is already set is harmless. A test should check that after binding, the market-price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with.